The speed check's configuration reads are unreadable. It calls settings.actions(), settings.pattern() and settings.threshold(), then nbt() on each result, so nobody can tell which config entry sets the wiggle tolerance, the setback threshold or the violation buffer cap. These reads should name the speed-B settings they use, so maintainers can trace and tune them without guessing. Check behaviour must stay exactly as it is.

In this check, wiggle comes from settings.actions().nbt(). permiss, which is the smallest of the four scores times 50 with a floor of 1, causes a setback when it exceeds settings.pattern().nbt(). buffer grows by at most 2 per move, is capped at settings.threshold().nbt(), and a violation is added once buffer reaches that same value. The accessor names say nothing about which setting each one is, and nbt() hides the fact that it just returns a stored value. The settings holder is being renamed to descriptive fields across the project. The value wrapper's nbt(), vector() and packet(Object) become getValue(), getKey() and setValue(Object), so this check has to move with it. I'll read wiggle from getSpeedBTolerance().getValue(), the setback limit from getSpeedBSetbackThreshold().getValue(), and both the buffer cap and the flag threshold from getSpeedBThreshold().getValue().

The cap and the flag comparison must keep pointing at the same entry, or a cap below the threshold would keep the buffer from ever reaching it. Everything else stays untouched: the strict greater-than for setbacks, the greater-or-equal for flags, the min(2, permiss) increment, and the branch that sets back on every flagged move when abilities.material() or abilities.distance() is not positive. Whether the getters are typed, so no casts are needed here, still needs a look. The stale comment that mentions threshold().nbt() should be updated. A test should confirm each renamed getter maps to the same config key and default as the old accessor, and that the same input moves produce identical setbacks and violations.